The feedback post task still writes its warnings through the old logging entry point, while the rest of the SDK is moving to the shared logging facade. Failures in the post, in closing the streams and in the user callback should be reported through that shared facade. The tags, messages and exceptions should stay the same, so this task's output matches the rest of the SDK and stays visible wherever the app routes SDK logs.

Today `FeedbackPostTask` calls `Logger.w` in six places. One is in the main catch, where a thrown exception sets `mpw.statusCode` to -7 so the callback goes to `onError`. Three are in the finally block, where `bout`, `out` and `is` each get their own try/catch so one failed close does not skip the others. The last two are around the callbacks, where a Throwable from `onKeyedResult` or from `listener.onError` is caught and logged under the "ssp_req" tag so it cannot escape the worker thread. Other classes are already moving their logging to the new facade names, so this file should follow. The registry sits in a separate `logging` package, so I need an explicit import of `logging.LogRegistry`.

I'm choosing a straight one-for-one swap to `LogRegistry.w`, with identical tag, message and throwable arguments. I'm not adding a local wrapper or changing levels, because that would change log output and makes the migration harder to check. I probably need to confirm that `LogRegistry.w` has the same (String, String, Throwable) shape and is safe to call from a background thread. Control flow, the -7 status and the close ordering stay exactly as they are. A test should check three things: an IO failure still gives statusCode -7 and an `onError` with "feedback post error. Please try again!"; a throwing callback is swallowed; and the warning reaches the registry with the "ssp_sdk" or "ssp_req" tag.